Visibility calls in the cart button handler pass raw integers such as 0 to setVisibility. A reader has to remember that 0 means visible. The same pattern appears across several UI classes. They should use the named View constants so the intent is clear and the code is consistent.

In CartButtonClickListener's onClick, both branches show the progress bar with setVisibility(0) and then grey out the buttons. One branch is commented as guarding against a second tap while a request is pending, and the other adds the product as the goal. The 0 is correct, since it equals View.VISIBLE, but it is opaque. Elsewhere a comment even had to explain that 8 is GONE and 0 is VISIBLE. I'll replace each literal with View.VISIBLE. View is already in scope here because the class implements View.OnClickListener, so no new import is needed. Classes that don't reference View yet will need the import added.

Behaviour must not change. The constants have the same values, so nothing differs at runtime, and the button tinting stays as it is. This is a readability pass only, applied the same way across the other fragments and listeners. No new test logic is needed. The existing UI checks that the progress bar appears on tap should still pass unchanged.